Across the calculator screens, the save timestamp is formatted twice: once when the screen is created, and again just before each insert. The first value is never stored and only adds confusion. The save time should be taken once, at the moment of saving, and the comments should say so plainly.

Right now, in onCreate of KirpicStena, time is set from dateFormat.format of the current time, next to the setup of dbSave and savecard. The save path then sets time again right before dbSave.insert, and only after checking that name and result are not empty. So the onCreate value is overwritten before any record is written and never reaches the database. I could keep it as a default, but nothing reads it before the save path sets it again, so it only confuses readers. The comments that say "taken again" describe this double assignment.

My plan is to drop the onCreate assignment here and in the sibling screens: FloorCemScreed, MasonryVolume, Plintus, PouredFloor, Gruntovka, PlitkiKolvo and the others. I'll also reword the comments that say "again". I should still check that no other code reads time before save, for example on a screen that shows the date. A test should check that a saved record's time matches the moment of saving, not the moment the screen opened.